The record-message screen test only checks that the uploaded file ends in "-audio.aac" and is not empty. A recording that comes out truncated, padded, or far longer or shorter than what was captured would still pass. It also pumps a fixed amount of time without noting when recording actually began. When the permission hint appears, recording only starts once OK is tapped.

The test should confirm that the stored message lasts about as long as it was recorded. That would catch timing or encoding regressions in the recorder-to-upload path, which today go unnoticed.

Right now the test opens "Record message" from the menu and taps the record button. If a dialog shows, it taps OK for the permission hint. It then pumps 3000 ms, stops, and sends. In the end it only asserts that one file sits in the server's upload directory, that the name ends with "-audio.aac", and that the length is greater than zero. Nothing ties the file's content to how long the microphone ran, so any non-empty AAC blob passes.

I want to measure the recorded span against the wall clock. I take a start time before tapping record. If the permission dialog appears, I reset that start time just before tapping OK, since recording begins once permission is granted. I then take the difference after pumping, and I drop the pump to 2000 ms. To get the file's duration without pulling in a decoder, I walk the ADTS frames directly:
- The frame length comes from the 13 bits spread across header bytes 3 to 5.
- The sampling-frequency index comes from bits of byte 2, looked up in the standard rate table.
- Each frame holds 1024 samples, so the duration in ms is the frame count times 1024 times 1000 divided by the rate.

The loop steps while at least 7 bytes remain, which is a full ADTS header without CRC.

Edge cases need some care. Wall-clock time around `device.step` and `device.pump` includes overhead from clicks, so I allow a 700 ms tolerance rather than an exact match. A zero frame length would loop forever, and an empty file would leave the rate at zero and divide by zero. Either failure should surface as a broken recording rather than pass silently. I assume the encoder writes ADTS with a consistent rate. I'm also dropping the `length() > 0` check, because the duration assertion subsumes it. The test should pin down that the reported duration tracks the recorded interval within that tolerance.